In the contract list, editing the search text while a load-more is still in flight can mix results. The older reply comes back after the new search has started and either adds rows from the old text to the list or swaps in the wrong list. The list should only ever show rows that match the text currently in the search box, and paging should keep working afterwards.

Right now onSuccess for GET_CONTRACT_LIST decides between replace and append by looking at the activity's current pageNum field. It does not look at the page the reply was actually for. So a slow page-2 reply that lands after typing has reset pageNum to 1 replaces the whole list with page-2 rows of the old query. If pageNum is still above 1, the stale rows get appended. Nothing checks whether the reply belongs to the text now in editOrderNum.

I'll compare requestParameter's queryMsg against the current edit text and drop any reply that no longer matches. That reply may still be holding a load-more open, so I'll call finishLoadMore before returning; otherwise the footer stays stuck. The newer query's own reply follows and fills the list. For replies that are kept, I'll take the replace-or-append decision from requestParameter's pageNum ("1" replaces), not from the mutable field. Tagging requests with a counter would also work, but the parameters are already echoed back, so comparing them is simpler. The comment in onLoadMore needs rewording to match.

A test should hold a page-2 reply until after new text is typed. It then checks that only the new text's 20 rows show, and that a further pull-up still appends a 21st row.